The insolvent-partner activity binding, like its sibling binding classes, fails to compile against the project's own binding base class. Its imports point at the wrong packages, and it lacks the rebind-all and set-variable entry points that the base class expects. The binding needs to build and behave consistently with the others.

Today ActivityInsolventPartnerBindingImpl imports ViewDataBinding from androidx.databinding, BindingAdapters from an adapters package and BindingComponent from a binding package. The rest of the binding classes are moving to the in-project binding.ViewDataBinding, with the adapters and component types in adapter and component packages. This class has to follow, or it mixes base types and breaks the build. Once it extends the project's base, it probably also has to supply invalidateAll and setVariable, since the sibling classes all gain them.

The layout declares no variables, so setVariable just returns false for every id. The classes with variables, such as the language and branch-map bindings, instead dispatch per id. invalidateAll sets mDirtyFlags to 0x4 under the lock and then calls requestRebind. I take 0x4 to be this class's full-rebind bit, because the siblings do not all use the same value. I still need to check that 0x4 matches how executeBindings reads the flags. A test should confirm the class compiles, that setVariable returns false for any id, and that invalidateAll triggers a rebind pass.